When the app fetches fresh prayer times for a city, any home-screen widget already placed should show the new times right away, not wait for its own periodic refresh. The existing updater test checks that times are stored, that a broadcast goes out and that the next alarm is set, but nothing checks the widgets. A regression that leaves widgets showing stale times would go unnoticed. The test for the update flow should also confirm that a placed 2x2 widget shows today's imsak time, formatted as the app formats times elsewhere.

The test `requestUpdateStoresTimesBroadcastsAndSetsTheNextAlarm` mutes nothing and calls `updater.requestUpdate(istanbul)` twice. After each call it waits for the local broadcast, then reloads `PrayerTimesStore` and asserts that today's and tomorrow's times for city 5041 were saved. It also checks the alarm. Widgets are outside its scope, so I want the same test to cover the widget refresh that should follow a successful update, and I will rename it to say so. Only the test changes here. Whether the updater already reaches the widgets through `WidgetController`, or whether the test exposes a gap, is something I still need to confirm by running it.

To have a widget to refresh, I register one with Robolectric's `ShadowAppWidgetManager`. I create an `AppWidgetProviderInfo` whose provider is a `ComponentName` for `Widget2x2` and bind it under id 1 with `addBoundWidget`. The shadow can then return the rendered view through `getViewFor(1)`, so I can read the actual `TextView` text instead of mocking the controller. That checks what the user would see. A spy would only prove that some method was called.

The awkward part is `WidgetController`. It is probably a singleton that keeps the context of whoever first creates it. If an earlier test in the same JVM created it, it may hold a stale application context or a different `AppWidgetManager`, and the bound widget would never be found. So before binding, I clear its static `instance` field with `ReflectionHelpers.setStaticField`. The next caller then builds it against this test's `NamazVakitleri` instance. I will leave a short comment saying why. Reflection on a private field is fragile, but adding a test-only reset to production code feels like more than this needs.

For the assertion, I take `R.id.pt_imsak_time` from the widget's view. I compare its text to `AppUtils.formatTime` applied to the first entry of `PrayerTimesStore.getTodayTimes(5041).getPrayerTimes()`. Using the same formatter avoids hard-coding a locale-dependent string and ties the widget to the stored data rather than to a fixed value from the test server. It assumes index 0 is imsak, which matches the view id I am reading. The check goes right after the first round of store assertions, when `received` has one broadcast, so it relies on the refresh having finished by the time the broadcast arrives. If the refresh runs on a later looper turn, I may need to idle the main looper first.